The swatch text-colour and HSL code runs through a local `ColorHelper` rather than the shared AndroidX core colour utilities. Its method names do not say clearly what they return. `findMinimumContrast` reads as if it gives a colour, and `compositeColors` is handed white or black together with that result. That makes the title and body text colours hard to check against the contrast they are meant to meet. I want swatch text colours and HSL values to come from the standard, well-known colour routines, so that they behave the way developers expect and match other code in the project.

Today `generateTextColors` works in stages. It first asks `ColorHelper.findMinimumContrast` for a white-based result against the swatch's `rgb`, at 4.5 for body text and 3.0 for title text. If both come back other than -1, it builds the final colours with `ColorHelper.compositeColors(Color.WHITE, …)`. If not, it tries black the same way. When neither colour works for both roles, it uses a mixed case in which each role picks white if white worked and black otherwise. `getHsl` fills its cached array through `ColorHelper.colorToHSL`. I would keep that control flow and the -1 sentinel checks exactly as they are. Only the primitives underneath them should change.

The trouble is the primitives. From their names and how they are used, the first call probably returns a minimum alpha, not a colour. Passing that value to something called `compositeColors` reads like blending two colours, not putting an alpha onto white or black. Whatever `ColorHelper` does inside, the intent is "the lowest alpha of this foreground that meets the ratio, then that foreground at that alpha". `ColorUtils.calculateMinimumAlpha` and `ColorUtils.setAlphaComponent` in androidx.core say exactly that. `ColorUtils.RGBToHSL` takes the same red, green, blue and output-array arguments as `colorToHSL`.

I could instead rename or rewrite `ColorHelper` to make it clearer, but that keeps a second copy of colour maths to maintain. Relying on androidx.core means one implementation. It also means the -1 "cannot reach the ratio" contract is a documented one. The other files in this change, such as `ThemeUtils` swapping `ColorHelper.withAlpha` for `setAlphaComponent`, point the same way. I still need to look for any remaining `ColorHelper` callers before deciding whether the class can go. I also need to confirm that androidx.core is already a dependency of this module.

On edge cases, `calculateMinimumAlpha` returns -1 when even a fully opaque foreground cannot reach the ratio. So the existing `!= -1` checks keep their meaning. Because 3.0 is a lower bar than 4.5, white can pass for the title but fail for the body, and that is what makes the mixed branch reachable. That branch must still pair each role with the foreground that actually succeeded. The `hasTextColors` guard keeps the work to a single run per swatch, and `getHsl` keeps reusing its array.

Tests should pin down several cases. On a dark swatch, both text colours should be white with an alpha whose composite over `rgb` gives at least 4.5 for body and 3.0 for title. On a very light swatch, both should fall back to black. A mid-tone swatch should drive the mixed branch, with the title white and the body black. `getHsl` should return the expected hue, saturation and lightness for pure primaries and for grey.